The image-select test forces its RecyclerView to a fixed 320×470 layout by hand. That works around the base activity header eating the whole window height. Once the header fix lands, the workaround should go, so the test checks the screen's real layout.

Right now the test sets up ImageSelectActivity, finds R.id.recycler and measures and lays it out at exactly 320×470. Only then does it click the first child and expect an editor intent. Its comment says why: the base header is inflated without a parent and takes the full window height, so the body gets none. The shared CollectionData.layOut helper carries the same explanation. That helper's comment is being rewritten to say it just idles the looper and lays out bound rows. So the header problem is probably fixed in the layout code, and I need to confirm that before relying on it.

With the body getting real height, I drop the manual measure and layout and the now-unused View import. I don't swap in layOut, because setup alone should give the list its rows. The test should then pin down that after plain setup, getChildAt(0) exists and a click starts the editor. If that child is null, the header fix hasn't actually taken effect.